In this activity, the private method that finds the pull-to-refresh list view and sets it up is called `getItems`. The name suggests a data fetch, but the method only prepares a view. Give it a name that says what it does, so the ordering rules in `onCreate` read correctly.

In this activity, `onCreate` calls `readIntent`, then `getItems`, then `initViews`. The comment there says `getItems` must run before `initViews`, because `initViews` puts the adapter on the list view that `getItems` looks up. `getItems` finds `R.id.pullrefresh_main` as a `PullListView`, turns pull-load off and pull-refresh on. It loads no items, so its name is misleading. Several sibling notify activities use the same name for unrelated work, such as reading extras or loading a vote.

I'll rename it `initPullListView`. That matches the `initViews` naming, and I'll also update the ordering comment so it refers to the new name. The method is private, so probably nothing outside this file calls it, though that's worth checking. Behaviour and call order stay the same. No new test is needed beyond confirming that the activity still opens and pull-to-refresh still works.